Turning the privacy switch on in settings should open the PIN code screen. Right now the switch handler navigates through an unclear helper, `o_2.a`, instead of the fragment's navigation controller. The settings handlers should navigate in a plain, readable way that a settings screen test can check.

In `SettingsSwitchActionHandler`, the privacy switch does two things. When it is turned on, it calls `o_2.a(R.id.action_settingsFragment_to_settingsPinCodeFragment, fragment.navController)`. When it is turned off, it launches `UpdateIsPrivateCoroutine` on the settings view model's scope to save false. The `o_2` helper is unclear, and so is the unused `Function2` import. I'll call `fragment.navController.navigate(...)` with the same action id and import `NavController`. The button handler gets the same edit. That only works because `SettingsFragment` now exposes `navController`, `settingsViewModel` and `mainViewModel` as public members instead of private ones.

The turn-off branch stays as it is: it saves false right away and does not navigate. A test should cover both sides. With a nav controller where the PIN action leads to its own destination, switching privacy on should land on the PIN screen. Switching it off should save false and leave the current destination where it is.